The action-bar title calls in the interactions screen still use the old setter style on the title state. That style no longer fits the property-based value holders the app is moving to. The blocked-users and album-access screens should keep showing their correct titles, written the same way as everywhere else.

For target 4 and for album access, the activity sets the title by calling setValue on actionBar.titleState. The value holders across the app are switching from getValue/setValue methods to a Kotlin `value` property. TextAppearanceBinder now overrides `var value`, and other callers such as UserListPresenter and FilterFragment now assign `.value`. ActionBarComponent is also making titleState public. So this activity should use plain assignment. I could keep a setValue bridge, as the new ToggleView interface does for its own calls. But property syntax is what the rest of the code base is settling on, and I'd rather not keep two styles for the title holder.

titleState is declared as StateHolder<String?>, and ActionBarComponent's own init casts it to MutableValue before writing. So I still need to check that StateHolder exposes a writable `value`. If it doesn't, the declared type needs a look. The visible behaviour should not change: ActionBarComponent observes titleState and writes it to supportActionBar.title, mapping null to "". A test should open the activity with target 4 and with the album-access target and check the action bar title each time.